The flow classes in app.sdk, LearnMoreSelectionFlow among them, implement the project's own Flow2 and FlowCollector3 types rather than the standard kotlinx.coroutines Flow and FlowCollector. They cannot be used directly with ordinary coroutine flow operators or consumers. They should be real coroutine flows.

LearnMoreSelectionFlow implements Flow2<String>, and its collect takes a FlowCollector3<String>. Inside collect it reads each EtfProviderType from the upstream AssetTypeFlow and uses a when to map the provider to a string resource through viewModel.getStringRes, for example featuredetfs_drivewealth for DriveWealth. Because of those custom interfaces, the class only works with other code written against them, even though its shape matches kotlinx.coroutines.flow.Flow exactly.

I'll switch the supertype to Flow<String> and the collect parameter to FlowCollector<String>, and import both from kotlinx.coroutines.flow. The mapping body stays as it is. The same swap has to happen across the sibling flows and their helper collectors, such as PriceLabelCollector and the account name and number collectors, so that types line up where one flow collects another. Whether AssetTypeFlow's collect already accepts the lambda as a standard FlowCollector still needs a look. Any remaining references to Flow2 or FlowCollector3 elsewhere should be found so they can be removed. A test should collect this flow with toList() over each provider and check that it emits the expected labels.